Several test classes each keep their own private helper for reading the last toast's text, and the copies disagree. MineTest's copy only reads a view with the id R.id.text. Toast reading should behave the same in every test, so a custom toast layout is read correctly everywhere.

MineTest has a private static `toast()`. It returns null when no toast has been shown. Otherwise it returns `ShadowToast.getTextOfLatestToast()`, or, if that is null, the text of the `R.id.text` TextView inside the toast's view. DeviceSettingsTest, LiveViewTest and PlaybackTest each have their own variant, and they differ. DeviceSettingsTest returns an empty string when there is no toast. The LiveView and Playback copies collect every TextView in a custom view. Since every test class extends AppTestBase, I'm moving one protected `toast()` there, modelled on the traversal version, with a `texts()` helper. I prefer that over the `R.id.text` lookup, which breaks on any custom layout without that id.

In MineTest this means deleting the local `toast()` along with the now-unused Toast and ShadowToast imports. TextView probably stays imported for other uses. The shared helper returns null before any toast is shown. Callers that used to rely on an empty string need a null guard, as DeviceSettingsTest's "离线" check does. MineTest's existing assertions should still pass against plain and custom-view toasts.